In the classify adapter's grid click listener, the stored fields are named `viewHolder1` and `position1`. These names say nothing, and they are easy to mix up with the `position` argument of `onItemClick`, which means something else. Please rename them so the code clearly separates the outer category row from the index of the clicked grid item. Behavior must stay exactly the same.

`GridViewListener` is created with a `ViewHolder` and the outer row position, and keeps them as `viewHolder1` and `position1`. In `onItemClick`, the parameter `position` is the index inside the grid, while `position1` picks the entry in `storeFirstClassifys`. Both values feed the toast text and the `shopTypePid` extra, while only `position1` feeds the `shopTypeId` extra on the `CVSActivity` intent. A comment already has to explain which position is which, and that shows the names are the real problem. I'll rename `position1` to `categoryPosition`. I'll name `viewHolder1` plain `viewHolder`, matching the constructor parameter and using `this.` to tell them apart.

I'm not renaming the `onItemClick` parameter, because its name comes from the `OnItemClickListener` signature and readers expect it there. For the same reason I'm leaving the constructor's `position` parameter alone. Both fields are private, so every use should be in this inner class, but I'll search the file to make sure no other code in the adapter uses the old names. The comment needs to use the new name. Nothing observable changes: the same lookups run and the same extras are set. A test could still confirm that tapping a sub-category sends the row's store type id and that sub-category's pic value.